Several custom kotlinx serializers call `buildSerialDescriptor`, which kotlinx marks as an internal serialization API. This leaves opt-in errors or warnings whenever these files are compiled. They should compile cleanly again, with no change to how anything serializes, so the build stays quiet or keeps passing.

In kotlinx.serialization, `buildSerialDescriptor` is annotated as requiring `InternalSerializationApi` opt-in. Many of our serializers use it to build CONTEXTUAL or OBJECT descriptors: `ComposedAttributeSerializer`, `PermissionSerializer`, `DocumentTypeSchemeSerializer`, `DynamicAttributeConstraintSerializer` and others. The compiler flags each of these uses. For `ComposedAttributeSerializer`, the use probably sits in the `AttributeSerializerBase` subclass itself, or in code it inherits that it needs to acknowledge. I still need to confirm where exactly.

I could switch to `buildClassSerialDescriptor` or `PrimitiveSerialDescriptor`, but that would change descriptor kinds that the code depends on. I could also add a module-wide `optIn` compiler flag, but that would hide every future internal-API use. So I'm putting `@OptIn(InternalSerializationApi::class)` on each affected serializer object or class. The opt-in stays explicit and local, and runtime behaviour does not change. The other serializers that call the builder need the same annotation. The existing round-trip serialization tests should pass unchanged, which confirms that nothing about the encoding moves.